The observable that fetches the current user's member info for a list of groups emits its map before any of the asynchronous lookups finish, so subscribers almost always get an empty or partial result. It should emit the complete map only after every group's lookup has returned. An empty list of ids must still emit an empty map and complete.

Right now the Observable.create block loops over the ids and calls getGroupMembersInfo with a V2TIMValueCallback for each one. Then, straight after the loop, it calls emitter.onNext(map) and onComplete. The callbacks run later, so the HashMap is handed to downstream while it is still empty or half filled. Entries that arrive after that are effectively lost, because the stream has already completed. I want the emission to happen only once all the per-group requests are done. An AtomicInteger that starts at ids.size() and counts down in each callback does this, and the callback that reaches zero emits the map and completes. This is simpler than merging one Observable per id, and it keeps the current map-building shape.

There are edge cases. With zero ids no callback ever fires, so I keep an emit-and-complete after the loop, guarded by ids.isEmpty(). The onError callback also needs a look. If it neither decrements the counter nor signals an error, a single failed lookup would leave the stream hanging forever. The map is also written from callback threads, so which thread the SDK delivers those callbacks on probably matters. A test should check that the emitted map contains the entries from every successful callback, that it emits exactly once and completes, and that an empty id list emits an empty map.